Tidy up the setup and publish code in SendActActivity so it reads clearly and stays easy to maintain, without changing how the screen behaves. Today the code casts null arguments to Drawable and Calendar where no cast is needed. It looks up the same RecyclerView twice into two variables. The publish callback names its result parameter "consider", which tells a reader nothing. The activity should behave exactly as it does now, with simpler and clearer code that is less likely to confuse the next person who edits it.

In the title-bar setup, tv_Left's compound drawables are cleared by passing four nulls, each cast to android.graphics.drawable.Drawable. Further down, the time picker's range gets startCalendar plus a null cast to Calendar. Neither cast changes anything at runtime. I'd expect them to go unless they pick between overloads. TextView probably has an int-based overload of setCompoundDrawablesWithIntrinsicBounds, but a literal null can't bind to int, so the Drawable version is the only match. For setRangeDate I still need to check the picker builder's overloads before I drop the Calendar cast. If it only takes Calendar, the bare null compiles the same way. The comment above that call still holds: there is no upper bound.

The RecyclerView part is plain repetition. recycler_view gets its GridLayoutManager, then findViewCached(R.id.recycler_view) is called again into recycler_view2, and the adapter is set on that second variable. It is the same id from a cached lookup, so it is almost certainly the same view. Setting photoAdapter on recycler_view directly keeps the order the same: the layout manager is set first, then the adapter, then setPlaceholderRes.

In the publish callback I'll rename the success parameter from consider to bean. The logic stays the same: the null check, getCode() == 0, posting EventMessage(10021), and finish(). Any other result still leaves the form open so the user can retry. No other file needs to change. A test, or a quick manual check, should confirm three things. The photo grid still shows in three columns with the placeholder. The date picker still blocks dates before today and has no upper limit. A publish with code 0 sends event 10021 and closes the screen, and any other code keeps it open.